Empty-string checks are spread over several helpers: AbilityUtils.StringUtils, AbilityUtils.isEmpty, and separate StringUtil classes in the elrotec framework and ability text packages. PointsActivity should use the one shared StringUtils for checking the stored score rule, matching the rest of the codebase, so only one helper has to be kept.

PointsActivity reads "key_sysconfig_scoreDescription" from GlobalDataStore. If the value is not empty, it makes userScoreRuleText visible and turns each underscore into a line break. The emptiness test goes through the nested AbilityUtils.StringUtils class. The same move to com.huawei.ambp.ability.utils.strings.StringUtils is happening in MusicHomeActivity, PointsExchangeAdapter, PushNotificationClickReceiver, the proxy classes, AboutActivity and PlayServlet. So the goal is one shared helper in place of several near-duplicates, not a change in behaviour.

Here that means swapping the import and calling StringUtils.isEmpty directly. I could keep the nested class as a wrapper, but that leaves two ways to do the same check. The main risk is null handling. The new isEmpty should probably treat null and "" the same way the old one did. I still need to confirm that it does not also treat blank strings as empty, because that would hide a whitespace-only rule that is shown today. A small test should check null, "", " " and "a_b" against the old results.